Several test suites check a screen's feedback by reading only the most recent toast and comparing it for equality, for example "充值失败", "余额不足" and "没有可退还的保证金" in the wallet tests. If another toast appears afterwards, or a stale one is still around, these checks fail or pass by chance. Toast checks should confirm that the expected message was actually shown, and should give a clear failure message when it was not.

Right now each wallet test clicks a button such as bt_charge, bt_cash or the prompt dialog's confirm, calls ActivityLauncher.settle(), and then compares the expected Chinese text with ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If a flow shows two toasts, for example a progress message followed by the error, or if a toast from earlier in the test is still the latest one, the assertion tests the wrong thing. The same pattern appears in the find, appoint, hire, identity, profile and owner suites, so I want one fix that covers all of them.

I am putting a shared helper, Session.assertToast(text), next to the existing test utilities. The synchronous assertions then call it and no longer inline the equality check. The polling spots that use waitFor or until switch to ShadowToast.showedToast, because they already retry, so a boolean check is enough. The helper should probably be based on showedToast as well, and it should report the toasts that actually appeared when the check fails, which makes failures easier to read. In this file, ShadowToast is no longer referenced after the change, so I drop its import. The balance and bill assertions around each toast check stay as they are, so the tests still pin down the side effects. A test should fail when the expected toast never appears, even if some other toast does.